The first-steps screen and the shared program helper use names that hide what they do. The quit date (day, month and year) is kept in static fields whose names suggest a session counter, a free-day limit and a message counter. The method that opens a questionnaire test is named as if it opened a list box. Several other helper names in the program code are just as misleading. Anyone reading or changing the quit-day logic has to trace every use to learn what a field really holds. I want names that say what each thing is, and the app's behaviour must stay exactly the same.

Today the fragment works out the quit day by copying the current day, month and year into slots 0–2 of `ProgramHelper.dateStates`. It then calls `advanceDates` with `fixDay` taken from `stageLengths[cigsPerDay]` and copies slots 0–2 into `sessionCounter`, `freeDayLimit` and `messageCounter`. Those three fields are read back as the day, month and year of the quit date when the stage message is built. They are read again when the options for postponing the quit day are filled in. So `freeDayLimit` is really a month and `messageCounter` is really a year. Nothing in the names says so, and the reader has to line up the argument order of `formatDate` to find out.

I'll rename the three fields to `quitDay`, `quitMonth` and `quitYear` where they are declared in `ProgramHelper`, and update every use in this fragment. I'll also rename `launchListBox` to `launchTest` in both `ScreenActivity` and `TitledFragment`. The method only forwards to `ProgramHelper.openTest` with a test id and an `EndTestListener`, and the callers here pass tests 1 and 2. `BeforeStartActivity` passes test 0 and needs the same rename. Other names in the same helper get the same treatment. `dailyGoal` holds the count of cigarettes smoked, not a goal, so it becomes `dailyCount` in `LogFragment`. `showMessageOnMain` really sets the app state on the main activity. `initAnalytics` applies consent info. `getStoreValue` returns a drawable id. The callers in `TherapistDialog`, `SplashActivity` and `LogFragment` need updating too.

I could replace the three ints with a small date object, or work straight on the `dateStates` array. But `advanceDates`, `formatDate` and the slot layout (0–2 for the input date, 3–5 for the following date) are all built around plain ints. Changing that would touch much more than the naming problem calls for. A comment beside the fields would help less than names that carry the meaning at every use, so a straight rename is the smallest honest fix.

The order of assignment has to stay the same: slot 0 to day, slot 1 to month, slot 2 to year. It is easy to swap month and year by mistake in a rename like this, and the compiler won't catch it because all of them are ints. In the postponement options, slots 0–2 are reset to the quit date again before the second `advanceDates(…, 4)`. That keeps the +4 date counted from the quit day and not from the +2 date, and the reset must stay. I also need to check whether anything persists or looks up these fields by name, since a rename could quietly break such a lookup. In the helper, the renamed string and drawable getters now go through `getCurrentActivity()` where they used to go through `getStore()`. That probably resolves to the same lookup, but it still needs a look.

Other classes not touched here may still use the old field or method names. I'll search the whole project for `sessionCounter`, `freeDayLimit`, `messageCounter`, `dailyGoal` and `launchListBox` so that nothing is left half-renamed.

A test should pin down that, for a fixed current date and a fixed `cigsPerDay`, the quit date shown in the stage message matches the date before the rename. The +2 and +4 options should both be counted from the quit day, including across a month or year boundary. The first-steps flow should still open tests 1 and 2, and each completion should still go to `showTestResult` and `showProfileDialog` respectively.